The login screen binding class calls its helpers under short, unclear names. The login click listener comes from a call on a class path that says nothing about what it does. The error icons on the login button and password error view are set through a text-view adapter method called just "a". Anyone reading or debugging the binding cannot tell what these calls do. The calls should use the helpers' descriptive names, matching the other binding classes being tidied alongside it, with no change in behaviour.

Right now the constructor builds loginClickListener through c.a.a.a.a_2.a, passing root, the dataBinding tag id, this twice, and id 3. In executeBindings, two branches set an end-side error drawable through TextViewBindingAdapter.a. The first runs when dirtyFlags matches 0x304 and targets loginButton with emailErrorIcon. The second runs on 0x302 and targets passwordErrorView with passwordErrorIcon. None of this is wrong at runtime. The problem is that the names hide what happens, and the sibling bindings (the article and match item bindings) are already moving to the readable forms.

I will switch the listener factory to the outline support helper and import it, keeping the same argument list and id 3. That way the comment tying ids 3, 1 and 2 to the cases in onClick still holds. I will replace both adapter calls with setDrawableEnd, which describes exactly what the "a" call does in these branches. I will not invent a new wrapper or inline the listener creation, because the other bindings use these same helper names and staying consistent is the goal. The a.b.h.a.C.b visibility calls nearby keep their current form in this pass; they probably deserve the same treatment later and still need a look.

Whatever else calls the old adapter name needs checking, so that the adapter actually exposes setDrawableEnd with this signature. A test should pin down three things. Setting the 0x304 flags puts emailErrorIcon at the end of loginButton. Setting the 0x302 flags does the same for passwordErrorView. A click on a view with loginClickListener still reaches the id-3 case in onClick.